In the audio settings screen, several names say something other than what they hold. The method that sends the audio 1/2/3 settings is called as if it sent video commands. The received byte array in the message handler has a name that tells nothing. In the button-highlighting helper, the count of buttons is stored under a name that looks like it belongs to another feature. Anyone reading or changing this screen is misled about what is being sent and what is being compared. I want the names to match their purpose, with behaviour left exactly as it is.

In AudioActivity, the handleOtherMessage method casts the incoming object to a byte array called mBA before its switch. In the command-return branch that array goes to TCPData.saveCommandData00. setTvBtn stores mTvBtns.length in ad1Len and compares the index against ad1Len - 1 to decide which button gets the left-pressed drawable. The private method that sends the audio settings is named sendVideoCommand, even though its own comment says 发送音频1, 2, 3 设置. It is called from the click handler just before the UDP-or-query follow-up. None of these names is wrong for the compiler. They are simply misleading, and the video one is the worst, because it suggests this screen shares or copies a video path.

The fix is renames only. mBA becomes buffer, ad1Len becomes btnCount, and sendVideoCommand becomes sendAudioCommand. I could go further, for example by moving the cast into the branch that actually uses the array. But the existing comment documents the cast-before-switch ordering, and the cast on a null obj from poll ticks succeeds. Moving it would change when a bad obj throws, so I leave the ordering alone. The comparison stays index == btnCount - 1, and index 0 still takes the right drawable, so the edge cases are untouched.

sendVideoCommand is private, so renaming it means updating its single call site in the click handler. A project-wide search should confirm nothing else uses the name, even through reflection or string lookup. Local variables need no change outside their own method. The same naming cleanup is being done in sibling screens: parameter names in ControlActivity, and in Mosaic4Activity the renamed setMosaicMode and the edit-text parameters. The comments referring to those names should be kept consistent there.

Behaviour must stay identical, so a test should check the following. A status reply in case 0 still fills mLVPData and refreshes the view. setTvBtn still gives index 0 the right drawable, the last index the left one, and the others the center one. A settings click still sends the audio command only when TCPData.isConnect() is true, then continues to the status poll or query.